The ping harvesting plugin still uses the old task-runner class and the old manager completion callback, while the other plugins (probe, URL fetch, log trace, ping) are moving to one shared background executor and one finish notification. PingHarvest should match them, so that stopping background work and reporting a finished plugin behave the same across all plugins and the build stays consistent.

Right now PingHarvest starts its PingThread in complete() through TaskRunner.getInstance().execute(...). It checks TaskRunner.isStopped() in two places: inside the shouldStop callback, where it sets done to false and returns true, and in the finally block, where it sets done to false. In that finally block it also calls manager.onTaskFinished(taskInfo.id). The other plugins are converging on TaskExecutor.getInstance()/TaskExecutor.isStopped() and manager.onPluginFinished(taskInfo.id), so PingHarvest is now the odd one out and probably won't compile once the old names go away.

The fix is a straight rename of the four executor references and the completion call. I'm keeping the control flow as it is: a stop still marks done as false both mid-ping and in finally, and the finish callback still runs unconditionally from finally, so the manager hears about the plugin even on exceptions. I still need to check that TaskExecutor.isStopped() means the same thing as the old check. A test should confirm that a stopped executor leaves done false and that onPluginFinished fires exactly once with the task id.